The composer calls in this operating-mode row content, and in other list-item and screen content classes, go through single-letter methods such as I, c, n, J, C, B, u, o and v. It is unclear what each one does, so the recomposition logic is hard to follow and easy to break during edits. These calls should use the composer's own descriptive API names so the skip check, replace groups, remembered callbacks and change tracking read plainly. Runtime behaviour must not change: the same dirty bits, group keys, skip decisions and callback reuse.

The row content builds a dirty mask from p4. It fills bit 4 or 2 from a check on p1 when bits 6 are clear, and 32 or 16 from a check on p2 when bits 0x30 are clear. It then calls p3.n with dirty and 1 and a boolean that is false only when dirty masked with 0x93 equals 146. If n returns true, the row opens group 214294777 with J. It reads the mode name, rebuilds or reuses a ModeSelectedCallback through u and o, depending on I and v, and draws a divider inside one of two nested groups. It closes everything with C. Otherwise it calls B.

None of these names says what it does. Matched against the runtime's API, I and c are changed, on an object and on an int. v is changedInstance, u is rememberedValue, o is updateRememberedValue, J and C are startReplaceGroup and endReplaceGroup, and B is skipToGroupEnd. n is the subtle one. It takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip decision breaks.

I am renaming to the runtime's real methods rather than adding local aliases or explanatory comments on each call. Aliases would add another layer to keep in sync. The real names also match what readers know from Compose. Group keys, the 146 comparison, the Composer.Empty check and the last-index divider condition all stay exactly as they are. I am leaving SizeKt.f and the unused divider value alone in this pass, since changing them is beyond a pure rename.

The same mapping applies in the other content classes, in both Java and Kotlin. There the Empty sentinel import becomes Composer.Companion.getEmpty, K becomes consume, the scope type check becomes ScopeUpdateScope, and ReferenceRooms$ScreenState becomes the nested ReferenceRooms.ScreenState. The remaining call sites still need a look so no single-letter composer call is missed. A test should show that the code still compiles. It should also confirm that the row skips when the masked dirty value is 146, that an unchanged callback and mode reuse the remembered callback, and that start and end groups stay balanced on both divider branches.